On the top-up screen, the card selector only lets me tap to pick a saved card or a new one. I cannot rename a saved card or remove it from there. I want a long press on the selected saved card to open its options, changing the alias or removing the card. The selector should then show the renamed card, or move to another card once one is removed. A long press should do nothing when the selection is a new card.

Right now CardSelectorView reacts only to clicks, and setOnClickListener calls showChoices. Its single callback, set through setOnCardSelectedListener, reports which card was picked. The view has no way to tell its host that the user wants actions on the current card. I'm adding a second optional callback on the same pattern as the selection one, plus a long-click listener that passes the selected card to it. The view stays unaware of sheets and view models. The activity decides what "options" means: it stores the card in the shared TopupTransferViewModel and shows the options sheet.

Edge cases: if there is no selection, or the selection is a CardType.NEW_CARD, the long press returns false so it isn't consumed. If no host has registered the callback, it also returns false. Only an actual invocation returns true. The activity has to listen for the alias and removal fragment results and refresh the selector. A test should long-press the selector after a saved card loads and check that the options sheet appears. It should also check that renaming updates the shown name and that removal drops the card from the saved cards.